The mapper classes for ShmeUpcomingMatchesQuery declare nullable result types such as ContestSummary1?, even though map always returns a non-null object. Their declared types should match what they return, so callers get non-null results without casts or null checks.

Right now ShmeUpcomingMatchesQueryContestSummary1CompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<ShmeUpcomingMatchesQuery.ContestSummary1?>, but its map override returns a ContestSummary1 straight from ContestSummary1.invoke(responseReader). Kotlin accepts the narrower return type, so the nullable parameter only widens what callers see and pushes needless null handling onto them. I want the generic argument to be the non-null ContestSummary1. I'm keeping map's body and signature as they are, and I'm not handling absence inside the mapper. Whether a missing object comes back as null is probably the reader's call, not the mapper's.

The same mismatch shows up in the sibling closures for Data, Amount, the Artwork variants, DisplayContest, CustomMatches, the other ContestSummary types and CurrentPrizeAmount. They all need the same fix. Some of those comments describe the nullable parameter as intentional, so they probably need a look once it goes. Call sites that pass these mappers to reader methods expecting a nullable mapper type still need checking to make sure they compile. A test should check that the mapper, used through ResponseFieldMapper<ContestSummary1>, returns a non-null ContestSummary1 from a sample reader.